Across our screen and settings code, the small Function0/Function2 classes that dispatch by caseIndex, such as ScreenLambdaDispatcher, carry "synthetic" comment markers on the class, its fields and its constructors. They are ordinary classes we construct and maintain by hand, so the label misleads readers and reviewers. I want these declarations to read as plain code, with no change in behavior.

Today ScreenLambdaDispatcher is a public final class implementing Function2. It has four public final fields: caseIndex, firstArg, secondArg and changed. It has two public constructors. One takes (firstArg, changed, caseIndex, secondArg). The other takes (secondArg, firstArg, changed, caseIndex, overload), where the trailing boolean only tells the overloads apart. Each of these declarations is tagged with a synthetic comment, which suggests no one should read or touch them. The markers are already patchy: ScreenStateLambda.value and SettingsContextLambda.context have none, while the caseIndex next to them does. I will drop the marker everywhere rather than add it where it is missing. These classes are called directly and documented, so "synthetic" is simply wrong.

This is comment-only. Modifiers, field order, constructor signatures and assignments all stay the same. I need to keep the swapped argument order of the second constructor exactly as it is, and I will leave its doc comment in place. The same cleanup goes into the sibling classes, ThemeLambda, BackupLambdaDispatcher, SettingsActionLambda and the others, so the codebase stays consistent. No new test is needed beyond confirming that the build still compiles. An existing test that checks the caseIndex dispatch, if there is one, should still pass.